Each time the videos home screen sets up pagination, it attaches another scroll listener to the list, so earlier ones never go away. A single scroll can then fire several load-more requests, which duplicates pages and wastes network calls. Only one load-more listener should ever be active on the list.

Right now attachLoadMore builds an anonymous RecyclerView.OnScrollListener and hands it to recyclerView.addOnScrollListener with no reference kept. RecyclerView keeps a list of scroll listeners, so every extra call to attachLoadMore stacks up another one. Reaching the end of the list can then trigger the load-more logic in onScrollStateChanged once for every listener attached. I should check where attachLoadMore gets called, but refreshing or re-entering the screen is probably enough to call it again.

I'll keep the listener in a field, paddingScrollListener. On each call I remove the old one when it isn't null, then create and add the new one. The other option is to guard with "only attach once", but replacing the listener is simpler. A fresh listener also picks up any state captured when it is created. A test should call attachLoadMore twice, scroll to the bottom, and check that exactly one page request goes out and currentPage advances by one.